The station departures parser is hard to maintain because its local names do not describe the fields they hold. Field 1 is called trainURL although it is the jeId, field 0 is called cornerStationID although it is the train number, and field 8, labelled a real departure, is passed where the Train expects an arrival. Others are just field19 and field20. The stream reader also uses a backticked `is`. Please give every value a name that says what it is, so that people can reason about the response format. Parsing results must not change at all.

The parser splits each line on a pipe and skips lines with fewer than 10 fields. It then reads up to 21 positional fields into locals and builds a Train. The names are confusing. trainURL holds field 1, cornerStationID holds field 0, countdown holds field 14, and delaylength holds field 13. The names do not match the slots they fill in the Train constructor. Field 6 is named departure but is passed where the planned arrival goes. Field 8 is named realdeparture, yet it produces the past and upcoming values that sit in the arrival positions. Anyone reading this would think arrivals and departures are swapped, when in fact only the labels are wrong.

I want to rename by meaning and not touch the positions. Field 0 becomes trainNumber and field 1 becomes jeId. Fields 2 and 3 become fromName and toName, and fields 4 and 5 become fromPLC and toPLC. Fields 6 to 9 become plannedArrival, plannedDeparture, actualArrival and actualDeparture. Fields 10 to 16 become plannedTrack, currentTrack, trainCat, name, routeNo, routeNoColor and routeNoBackgroundColor. Fields 18 to 20 become delayReason, remarks and havaria. The derived values past and upcoming become recorded and prognosed, each split into arrival and departure. These names probably match the Train constructor's parameters. I'll check that against Train itself before settling on them. The other choice is to reorder the constructor arguments so they follow the field order. I'm not doing that, because it would invite a swap by mistake. Keeping the argument order exactly as it is and renaming only the locals means every position keeps receiving the same field index.

Every behaviour has to survive. Lines with fewer than 10 fields are still skipped. Fields 4 and 5 still go through toInt, so a non-numeric platform still throws and aborts the response for the caller's retry. When there are more than 17 fields, field 17 is still parsed as an Int and then discarded. "autóbusz" is still replaced with "busz" in the category field. An actual time equal to now counts as prognosed, because the check is !isBefore(now). A missing actual time leaves both derived values at -1. The track rule keeps its precedence: currentTrack when it is non-empty, otherwise plannedTrack. The comments around these checks need the same vocabulary so they stop talking about real departures.

In the reader helper I'll rename the backticked `is` to inputStream. Nothing else there changes: gzip is used only when Content-Encoding is exactly "gzip", the buffer size stays the same, and the close order stays reader, then unzipped, then the stream. The train detail provider has the same backticked name plus a few leftover locals. That probably deserves the same cleanup so the two readers look alike, but that work belongs to that file.

The real risk here is a transposition I don't notice. So I'll check the constructor call argument by argument, matching field indices rather than names. The old call passes countdown (14), delaylength (13) and delayLabel (12) in slots 4 to 6. The new call must pass routeNo, name and trainCat in those slots. The tail of the call has the same problem: field19, field20, relationLabel, divergingCarriages and countdownLabel must become remarks, havaria, delayReason, routeNoBackgroundColor and routeNoColor, in that order.

A test should parse a fixed line that has all 21 fields and distinct values in every slot. It should then assert each Train property, so any swap shows up. It also needs to cover an actual time before now and one after now, an empty current track, a line with exactly 10 fields where the optional fields default to empty, and a non-numeric platform that throws.